The Kotlin list screens (message lists, thread lists, pharmacy and map lists) cannot build on the shared list screen. They expect behaviour the base does not offer: access to the last received list data, a standard row thumbnail size, and handling of in-text action links. They also need pull-to-refresh and reload hooks, a loading spinner under the list, a hook when a refresh finishes, closing the list, and error and pause hooks they can override. Separately, individual messages placed in a list should appear as message rows, not message-thread rows. This matters because those screens cannot ship until it works.

The list screen currently keeps the received cell data in a package-private `listData` field. It builds its rows in `addRow`, and every message-style item becomes a `MessageThreadRow` through a cast to `MessageThreadItem`. The Kotlin list screens reach the base through names it does not have: `getRecentDataArray`, `thumbnailSize`, `viewHolder.pullToRefresh.refresh`, `loadingView`, `finishScreen()`, `openThreadDetails`, `handleApiResult`, `onDataRefreshed`, `loadScreen`, `refreshScreen`, `resetScroll` and similar. My plan is to add these to the base as thin members over what `BaseScreen` and `NavigationController` already provide, so the subclasses compile and keep their shape.

Most members only forward. `getRecentDataArray` returns `listData`. `pullToRefresh.refresh` calls `navigation.reload` with the same three arguments. `handleAction` goes to `onCustomAction`, and `onScreenDataLoaded` goes to `onSuccess`. `finishScreen()` drops the screen's saved field values through the existing `finishScreen(screen)` and then pops the navigator, but only when `navigation` is set. `refreshScreen` calls `loadScreen(true)`. The base `loadScreen` only resets the scroll, because the base does not know a list's refresh action; screens that know theirs override it. `resetScroll` checks that `scrollView` exists before scrolling to the top.

A few members add behaviour, so I need to reason about their edges. `handleActionUrl` strips the `http://gardafen/action/` prefix and splits at the first slash. With no slash the whole rest is the type and the value is null; otherwise the value is URI-decoded. It then runs a `FieldAction` with no field. The three-argument `performAction` runs its `Runnable` right after `performAction` returns. It does not wait for any asynchronous request to finish, so callers that hide a row spinner there see it hidden immediately. I accept that for now, but the Kotlin callers still need a look to see whether that is enough. `onRefreshFinished` stops `refreshLayout` if there is one and rebuilds the rows.

For errors I override `onApiError` to call `handleApiResult`, and the base version of that calls `super.onApiError`. Lists that reset row state can override `handleApiResult`, do their reset, and call up to show the error. The message then appears once, not twice. In the same way, I override `onComplete` to call super first and then fire `onDataRefreshed`. That call happens only for `REFRESH_STACK` and `USER_SWIPE_REFRESH`, not for every completed event. `onPause2`, `onDetach` and `openThreadDetails` stay empty hooks.

In `attach` I add a 32 dp `ProgressSpinner` centred horizontally and hidden by default. It goes into `rootLayout` only when that is non-null; otherwise `loadingView` still exists but is never attached. `thumbnailSize` is 48 dp, the same as the table row, computed through `DensityUtils.dpToPx` at field initialisation. That call probably depends on display metrics being available when the screen object is constructed, which I should confirm.

For the rows, an item that is a `MessageListItem` becomes a `MessageRow`, and other items keep the `MessageThreadRow` path. The ternary assigns to a `MessageThreadRow` variable, so `MessageRow` has to extend it, and that class and `MessageListItem` need to exist in the other packages. Alongside this, `BaseScreen` and `NavigationController` gain the aliases the Kotlin screens use, such as `screens`, the push and back overloads, and `menuContainer`.

Tests should pin down several things. The action URL should parse both with and without a value, including a percent-encoded value. `onDataRefreshed` should fire only for the two refresh events. An API error should pass once through `handleApiResult`. `finishScreen()` should not crash when no navigator is set. A `MessageListItem` should produce a `MessageRow`, and a plain `MessageThreadItem` should still produce a thread row.